The story screen captions in StoryScreen are drawn in a large bold system font. The caption lines are placed a fixed 10 pixels apart, so the lines run into each other and the story text is hard to read. Each caption line should fit inside its 10-pixel slot.

In paint, StoryScreen sets a bold FACE_SYSTEM font at SIZE_LARGE and then draws each mode's caption lines starting at x=52, y=220. The lines step down by a fixed 10 pixels, and nothing in the code takes the font height into account. The existing comment even says the spacing is fixed whatever the font height. A large font's glyphs are taller than that step, so neighbouring lines overlap.

I could recompute the y offsets from the font height. But the captions have to fit a fixed area starting at y=220 on the window image, and adding height would probably push later lines off the screen. Picking SIZE_SMALL keeps the layout as it is, so that is the smaller and safer fix. I'll rewrite the comment so it says the small font is required. A test should paint the story screen onto an image's Graphics and assert that the font's baseline position is at most 10.